The link screen does not build against the main screen's tab contract. It names the nested interfaces in a form that does not resolve, and its callbacks (setTabActive, onTabHidden) match none of the methods MainActivity expects, so @Override fails. Its web view lookup also uses an id that no longer matches the layout. I want LinkActivity to compile and plug into the tabs like the other screens.

LinkActivity implements the tab-screen interface by importing MainActivity$MainActivityInterface and MainActivity$OnStartUpNotifyInterface as if they were top-level types. That dollar form does not resolve as a source reference, and its overrides, setTabActive and onTabHidden, match nothing. The sibling screens have the same drift: TopActivity, ContentsListActivity and SettingActivity each invented their own names (isTopVisible, onHidden, hasStackedViews, onActivityFocusChanged and so on). The contract they are converging on is canGoBack, handleStartUpNotify, setLoading and onShow. I import MainActivity alone and refer to MainActivity.MainActivityInterface and MainActivity.OnStartUpNotifyInterface as nested types. I rename the two no-op callbacks to setLoading and onShow, keeping their empty bodies. handleStartUpNotify keeps returning false, because this screen never asks for a start-up notification. I considered adding adapter methods alongside the old names instead, but that would keep two vocabularies alive, so a straight rename is cleaner.

The web view lookup moves from R.id.web_view to R.id.link_webview, in line with the top_webview and contentslist_list ids elsewhere. The layout resources need to define that id, which I still need to check. The rest of LinkActivity, probably including a canGoBack override, also needs a look. A test should confirm the class compiles against the interface and that onCreate finds a non-null WebView.